Several code comments, including two in TitleBoxCompleteCollectionLayout, begin with a "Mended:" tag. It records an edit rather than explaining the code, so it is noise to readers. The comments should keep their explanations and lose the tag, consistently across the sibling layouts and other files.

In TitleBoxCompleteCollectionLayout, two comments start with "Mended:". The one in the companion's onCheckClicked notes that CollectActivityDownloadStats is an object with no .instance and that openCollectLink extends the layout. The one above setCollectedImages notes that TitleBoxCollectView declares Array<String?>. Both explanations are useful because they account for the direct object call and the nullable element type in the override. The prefix, though, describes an edit event, not the code, and it reads like a changelog entry stuck in the source.

I don't want to delete the comments outright, because the facts they carry are not obvious from the calls alone. I'll drop the prefix, capitalise the next word and leave the rest of each sentence as it is. No code changes, so behaviour, signatures and the Glide loading in setCollectedImages stay the same. The same prefix sits in TitleBoxStartCollectionLayout, TitleBoxProgressCollectionLayout, BroadcastObserver, CacheUtils, DetailsJsManager and several Java files, so I'll apply the same wording rule to all of them for consistency. No behavioural test applies. The build should compile unchanged, and a project-wide search should find no "Mended:" left.